The flashcard review screen renders the shown card through the card-specific wrapper component in the components package. The wrapper in that package is being retired, and other screens probably already share a common host. The review screen should use that same host, with the card's appearance, swipe handling and test tag unchanged.

Right now ScreenContent4 calls StudyCard.show with the shown card, a null, swipeCallback, another null, the tag "flashcards.review.card", cardCallback, and a composable lambda built from ReviewCardContent with the viewModel, preferences and motion. It ends with the composer and the flags 1794048 and 10. I want the same call to go through ContentHostKt.contentHost from app.util. I am passing exactly the same arguments, including the changed-bits and default mask integers. That only works if contentHost has the same parameter order and defaults as StudyCard.show. I still need to check its signature, because a mismatch in the default mask would silently change which parameters fall back to defaults.

The import of components.StudyCard goes away and app.util.ContentHostKt comes in. I leave the banner replace-group logic after the call alone. I should look for other callers of StudyCard before deleting it. A test should check that the review card still appears under the "flashcards.review.card" tag and that swiping still calls swipeCallback.